Two response messages in the basic protocol, ResponseAllUserTagList and ResponseSetMyTags, currently have no fields. Whatever the server sends for them is kept as unknown bytes, so the client cannot tell whether a request succeeded and cannot read the list of available user tags. Both messages need to expose the result code the server returns as field 1. The tag-list response also needs its repeated UserTagInfo entries as field 2. These should be readable from parsed messages and settable on builders, so the tag screens can show the server's tags and report errors.

Today ResponseAllUserTagListOrBuilder and ResponseSetMyTagsOrBuilder declare nothing. The parsing constructors have only the unknown-field fallback in their switch. writeTo and getSerializedSize account for nothing but unknownFields. The builders' clear, buildPartial and mergeFrom copy only unknown fields. A server reply carrying an rcode and a list of tags parses without error, but the data sits in the unknown bytes where no caller can reach it. The cause is simply that these generated classes were never filled in for the fields the schema now has. Sibling messages in other protocol classes are being filled in the same way.

I will follow the lite generator's existing conventions, which the neighbouring messages already use, rather than invent accessors. rcode is an optional int32 on field 1, wire tag 8. Its presence is tracked in bit 0x1 of bitField0_ on both the message and the builder. tagList is a repeated UserTagInfo message on field 2, wire tag 18. It needs no presence bit on the message. On the builder, bit 0x2 records whether tagList_ is a private mutable ArrayList or a shared immutable list. ResponseSetMyTags gets only the rcode portion. Writing plain getters without the bitfield would lose the difference between "unset" and "zero", and hasRcode exists to keep that difference.

The parsing constructor needs a local mutable_bitField0_. On the first tag-18 entry it allocates the ArrayList and then appends each UserTagInfo read through its PARSER. The finally block wraps the list with Collections.unmodifiableList, but only when it was actually allocated. Otherwise tagList_ stays as the emptyList set by initFields. This way a truncated message that throws still leaves a consistent, read-only list on the unfinished message. initFields resets rcode_ to 0 and tagList_ to the empty list.

On the builder, ensureTagListIsMutable copies on first write. buildPartial freezes the list, hands it to the result and clears bit 0x2, so later builder edits copy again instead of changing a built message. mergeFrom adopts the other message's list directly when the builder's list is empty, and appends to a mutable copy otherwise. It copies rcode only when other.hasRcode(). clear() resets both fields and both bits. The builder's getTagListList returns an unmodifiable view.

Serialization writes rcode only when its bit is set. It writes each tag as a length-delimited message in order, and getSerializedSize mirrors this with computeInt32Size and computeMessageSize. isInitialized stays as it is, since UserTagInfo's own required fields are probably not checked here. That should be confirmed in the generated model class. Callers that read these responses, and any code that builds them for tests, probably need a look, but no existing API is removed.

Tests should round-trip both messages. An explicit rcode of 0 must survive with hasRcode true, and a message without rcode must report false. Tag-list order and count must be preserved across several entries. Merging two lists must concatenate them, and merging into an empty builder must share without later mutating the source. A built message's list must reject modification, and a builder edited after build must not affect the earlier result. Unknown fields should still pass through.